When a page turn on TurnPage finishes by itself after the finger lifts, the end-of-turn event (ACTION_TURN_END) reaches the view's touch listener on whatever thread runs the turn timer, not on the UI thread. Listeners that react to it by touching views or app state can crash or race. The end event should always be delivered on the main thread. Its meta state should still be 1 when the page turned and 0 when it fell back.

Right now sendEndMessage builds a MotionEvent with action ACTION_TURN_END and meta state from mTurnReal, then calls dispatchTouchEvent on it directly. The timers that animate the page call it once the page reaches its target. Those timers probably run off the UI thread, so the listener runs there too. Callers of a touch listener expect to be on the main looper, and view dispatch is not meant to be called from other threads.

I will keep the event built where it is now, so mTurnReal is read at the moment the turn ends. Then I will post the dispatch to a Handler on Looper.getMainLooper(). I could make the timers themselves run on the UI thread, but that reworks the whole animation loop. Posting only the end message is narrower. The catch is ordering. isSendTouchUp is cleared right after sendEndMessage returns, so new touches may now be accepted before the end event is actually delivered. That is a small window, but I should check that nothing relies on the old order. The comment there should say "posted" rather than "sent".

The test needs a TurnPage at 800x600 with turning enabled and a listener that records whether ACTION_TURN_END arrives on the main looper. It presses near the bottom-right corner, drags a little and releases, so the page turns on its own. Because the timer runs on its own schedule, the test sleeps and idles the main looper in a loop until the event arrives. Then it asserts the recorded value is true.